The list adapters extend an item provider from a bare `provider` package, `provider.ItemProvider`, not the recycler-adapter library's own provider base type. The adapters should rest directly on the library's provider type, so every list keeps building and rendering its rows the same way.

Today ColorAdapter's inner ColorItemProvider extends provider.ItemProvider<ColorBean>, and its sibling adapters (TopAdapter, ToolAdapter, DrawAdapter, DialAdapter, WordAdapter and others) do the same. The class name is generic and sits in a top-level package. Each adapter extends StkProviderMultiAdapter and registers its provider with addItemProvider, so what matters is that the base type fits what that method accepts. The natural target is com.chad.library.adapter.base.provider.BaseItemProvider from the same library that already supplies BaseViewHolder here.

I swap the import and the superclass in every adapter rather than keep the intermediate class and retarget it. That removes the indirection. Overrides such as getLayoutId, and probably convert with its BaseViewHolder signature, must still match BaseItemProvider's abstract methods. If ItemProvider added helpers or defaults that some provider relies on, those need a look before the class can go. A compile of all adapters is the real check, plus a quick render of a color list.